The view code no longer compiles now that `findViewById` lookups are typed as nullable. Calls like `setText`, `removeAllViews`, and passing the pickers layout into `inflateAndAdd` are rejected. The build needs to compile again with every view behaving exactly as it does today.

In `BestBetSentimentLineDetail.update`, I look up `leagueLabelView` and `pickersLayout` with `findViewById` and use the results directly. I set the league short name, clear earlier picker rows, and inflate one `BestBetPickerStatsRow` per picker into the layout. The results are now seen as nullable, probably because of an SDK or annotation change. So calling members on them, or handing them to `inflateAndAdd` where a non-null parent is expected, no longer type-checks. The same problem appears across the other views, such as `MatchUpStatsView`, `SentimentBarsView` and `ChoiceFilterRow`.

I'll assert non-null at each use instead of switching to safe calls. These ids belong to the view's own inflated layout, so a missing view is a programming error and should fail loudly. A safe call would quietly skip the label or leave stale rows behind. The assertion keeps the crash-on-missing behaviour the untyped lookups probably gave before. Caching the views or adopting view binding would be cleaner, but it is a much larger change than fixing the build. Existing `?.` calls and call sites that accept a nullable root can stay as they are. A test should confirm that repeated `update` calls do not stack picker rows and that a null `pickers` list leaves the layout empty.